The map avatar annotation view is out of step with the APIs it calls, so the module no longer compiles. The avatar loader, the status strip's setData, ProtectedUserListItem's danger and name accessors, the battery helper and the VIP check have all changed shape. The view should build again against those current signatures and keep doing what it did: load the avatar, show or hide the name per the shared setting, show danger or safe state, speed, stationary time, status and VIP, and show battery for other members and for me. Map markers depend on this view, so it matters.

This view renders a member's avatar marker. updateStatus reads user.isInDanger as a property and passes speed, stillTime, status, isSos and isVip into binding.userStatus.setData, with VIP from groupId.isUserVip(). updateMineStatus does the same from the SOS flag and LocationManager. updateName hands a nullable name straight to setName. update reads user.name. updateMe reads SimpleServiceTool.currentBattery and isCharging as properties. updateAvatar calls AvatarLoader.load with path, imageView and sized = true. The KVDelegate for isSosing uses a named default argument.

The cause is upstream. Neighbouring code already calls user.isInDanger() and user.getName() as functions. The map view model now exposes isSosing as a property. The annotation factory sets view.groupId directly. So ProtectedUserListItem, the status view, the loader and the service helper probably moved too. I want to follow their current signatures rather than add shims on the other side, because other callers have already moved to the new forms. That means isInDanger() and getName() on the user. setData takes stationaryStartTime, isInDanger and vipActive, and VIP comes from isUserVip(groupId). AvatarLoader.load takes url and imageView. The battery values come from getCurrentBattery() and isCharging(). KVDelegate takes its default as a plain second argument.

Edge cases. setName now seems to want a non-null String, and both user.getName() and UserUtils.userName can be null, so I pass name.orEmpty(). A missing name then shows an empty label instead of failing. The loader no longer takes the sized flag. I still need to check whether the new load sizes the image by default, or the avatar bitmap could change size. The isSosing key still embeds UserUtils.userId when the view is built, as the doc comment says, so a later user switch is still not picked up. My own stationary time still falls back to 0L when there is no last response.

Nothing else in this file needs rework. The visibility of the name is still re-read from BaseValue on every update. The danger branch still drives inDanger() and inSafe(). The callers, AvatarAnnotation and UserAnnotation, are being aligned alongside this. I should confirm that groupId is a settable property here, since the factory now assigns it directly. I should also confirm that isUserVip is reachable as a top-level function.

A test should first pin that the module compiles. After that it should check a few things. A user with a null name gets an empty, non-crashing label. An in-danger user gets the danger state and passes isInDanger = true into the status strip. A safe user gets the safe state. vipActive reflects isUserVip for the group. updateMe passes the current battery and charging values through.